The add-account step screen still relies on the fund module's old copies of the login config, account data, error-guide and home-entry beans, the binding progress and login-guide dialogs, and the login input row layouts. The sibling screens (add account, fund query and others) are moving to the inquiry module's own versions of these pieces. If this screen stays behind, the two sets of classes have to be kept in step. Step configs passed between screens also stop matching. This screen should use the inquiry module's versions throughout, with no change in behaviour.

Today this activity reads its step config from the intent as a `PAFGjjLoginStepConfig`. It keys its input rows by `PAFGjjLoginConfig.ResultsEntity.ConfigEntity.InputEntity` and parses results into `PAFGjjAccountData`. It shows a `PAFAccountBindingProgressDialog` while binding and a `PAFLoginGuideDialog` filled with `PAFErrorGuideItem`s on failure. The input rows come from the `paf_login_input_*` layouts. `PAFAddAccountActivity` and the fund query screens already import the inquiry module's `PQ*` beans and widgets. So the step config that arrives here from the first login step is probably already a `PQGjjLoginStepConfig`. The cast in `readIntentParams` would then fail, because a `PQGjjLoginStepConfig` cannot be cast to `PAFGjjLoginStepConfig`.

The fix is to move this screen onto the same types. That means `PQGjjLoginStepConfig`, `PQGjjLoginConfig`, `PQGjjAccountData`, `PQErrorGuideItem` and `PQGjjHomeEntryItemData` for the data, and `PQAccountBindingDialog` and `PQLoginGuideDialog` for the UI. The `pq_login_input_item`, `pq_login_input_itemwithyzm` and `pq_login_input_item_sms_verfiycode` layouts replace the old rows. I considered bridging the two families with subclasses or conversion helpers, but Java has no type alias. Any bridge would leave casts at the intent boundary and the list-picker callback that break as soon as one side changes. A straight switch keeps the types in one place.

Several things stay on the fund module: `R`, `PAFIListPickerItem`, `PAFOnListPickerChangedListener`, `PAFNetConfig`, `PAFSPUtil`, `PAFUtils`, `PAFGlobalConstants`, `TextWatcherAdapter` and the `PAF_gjjProgressDialog` style. That leads to contracts I have to confirm on the new types:
- `PQErrorGuideItem` must implement `PAFIListPickerItem`. The guide listener casts the picked item to it.
- `PQLoginGuideDialog` must take a `PAFOnListPickerChangedListener`, plus `setTitle`, `setContent` and `setItemsData`.
- `PQAccountBindingDialog` needs a `(Context, int)` constructor and a nested `OnDelayDismissCallbackListener`.
- The new layouts must keep the ids `input_yzm`, `input_sendbtn` and `input_edittxt`. The view lookups do not change.
- Those layouts must resolve through the fund module's `R`. That probably works through merged resources, but it needs a look.

`getIntent` is public and its parameter type changes. Every caller that starts this activity must now pass a `PQGjjLoginStepConfig`, and I need to find and update all of them. The code -4 path decodes the next step with `PQJsonUtil.decode(resultStr, PQGjjLoginStepConfig.class)`. It then relaunches this activity, so the new bean's field names must map the same JSON keys as before. If they don't, `getResults()` comes back null and `setLparam` is silently skipped. The same holds for `PQGjjAccountData.fromJson` and for decoding `btnlist` into `PQErrorGuideItem`. The getters `getCbtntype`, `getAndroid_btnurl` and `getCbtnname` must still exist.

Saved input values should survive the switch. `saveInputs` and `restoreInput` build their SharedPreferences key from `LOCAL_GJJ_INPUT_DATA_STEP_KEY`, the user's phone number and fields of the step config, and none of that key logic changes. It depends only on what the new config's getters return. Captcha and SMS rows are still never stored. The per-step `loginFailCount` reset is still there, and so are the submit-enable rule and the required-field check.

Tests should cover the following:
- A `PQGjjLoginStepConfig` put into the intent through `getIntent` comes back intact in `readIntentParams`.
- A -4 response decodes into a next-step config with the lparam carried over.
- An error-guide response fills the dialog, and picking an item builds a `PQGjjHomeEntryItemData` with the item's type, target and title.
- Each of the three row layouts inflates, and its view lookups resolve.
- The submit button enables only once every field is filled.